The "request balance" and "refresh extended state" actions on a device do nothing useful. They post to the device's set_param endpoint with no body, so the server never learns which action was wanted. Each call should send the proper request type, balance or updated info, so these actions actually work.

Right now requestAdvState and requestBalance are bare Retrofit @POST declarations on v1/device/{id}/set_param that take only the path id. Nothing in them says what the request is for. The endpoint is generic, and it needs a body whose "type" names the action, so these calls are ambiguous. The interface already has a request(id, RequestData) path, and RequestData.Type has UPDATE_INFO and GET_BALANCE. I'll turn both methods into default methods that delegate to request with the right RequestData. That keeps the callers' signatures (Long id, Observable<StatusResponse>). Adding @Body parameters would force every caller to build RequestData itself, so I'm not doing that. I still need to check that request posts to the same set_param path, and that Gson serializes the enum as "update_info" and "getbalance".

A test should run the real Retrofit interface against a local HTTP server. For each method it should check that the request is "POST …/v1/device/5/set_param", that the JSON body's "type" is the expected string, and that the StatusResponse status comes back parsed.